In the check-item binding, the view passed as a separate argument to the shared checkbox binding base is stored in a public field called `root`. That view sits in slot 1 and is actually the divider, not the layout root. Since the binding's root view is already a separate thing, the name misleads anyone reading or using the binding. The field should be named for what it holds, and its behaviour should stay as it is.

`CheckBoxBinding` keeps the extra view argument in `public final View root`. Its own doc comment already says this is not the view given to super. `CheckItemBinding` passes `bindings[1]` into that slot, and its comments describe slot 1 as "root". Its constructor clears that view's tag. On every rebind where dirty mask 5 is hit, it calls `ViewBindingAdapter.setBackground` on it with null. Readers will easily mix the field up with the binding's real root view. I want to rename the base field to `divider` and update the slot comment, the constructor comment, the `setTag(null)` call and the background-reset call in `CheckItemBinding` to match. Slot indices, the mask, and the values set all stay unchanged.

The field is public, so any other subclass or caller that reads `.root` from a `CheckBoxBinding` breaks at compile time. I still need to check the project for those uses, and probably the layout that defines slot 1 as well. No behaviour changes. A test only needs to confirm that the divider field holds `bindings[1]` and that a full rebind still nulls its background.